The comparison tree code is hard to read. Nodes present only in the master model get a bare literal state value instead of a named state. Redundant casts and misleading parameter names, such as `plugin`, `strictMatch` and `deepSearch`, obscure what each argument means. I want this cleaned up without any change in behaviour.

When a master node has no counterpart in the compared model, `ComparisonView` builds a `ComparedTreeNode` from a clone of that node. It passes the literal `(byte) 2` as the preset state, and `computeState` returns it as-is because it is not `UNKNOWN`. A reader has to know that 2 means "removed". `ComparedTreeNode` already names its states `ADDED` and `UNKNOWN`, so I'll pass the `REMOVED` constant. I first have to confirm that `REMOVED` exists and equals 2, because `applyStateIcon` probably relies on that value. Separately, the child-insertion loop casts `getSourceNode().getChildNodes()` to `Vector`. `NodeTreeUtil` already hands `node.getChildNodes()` straight to a `Vector` parameter, so the cast is probably redundant.

The same cleanup goes elsewhere. In `ComparedTreeNode`, `plugin`, `strictMatch`, `deepSearch` and `diffDirection` become `comparisonView`, `detailedCompare`, `multipleEnvironments` and `presetState`, so they match the names `ComparisonView` passes in. In `NodeTreeUtil`, the parameter `getEnvironments` becomes `addEnvironments`. In `TreeSelectionHandler`, an unneeded cast goes. None of this should change behaviour. A test should pin down that master-only nodes still end up in the removed state with its icon, and that child nodes are still all inserted.